The publish-subject screen has three related bugs. Deleting an attached video only clears the preview, so the previously uploaded video URL still goes out with the subject. Removing a photo that sits before the chosen cover leaves the cover index unchanged, so the cover silently becomes a different photo. When fetching the upload token or uploading the video fails, the progress indicator stays on screen forever. Deleting a video should really drop it, the chosen cover should stay the same photo, and failures should clear the loading indicator.

In the click handler for R.id.delete, only videoPath is reset and the video views are hidden. mSubjectDesBean.video, which the upload callback fills with the returned URL, is never touched. So a user who removes the video still publishes it. I'll clear that field right after videoPath. The photo-removal listener has a similar problem. It resets coverIndex to 0 when the removed position equals the cover. When the removed photo comes before the cover, imgs.remove(position) shifts every later entry down by one, but coverIndex stays where it was. The fix is to decrement coverIndex when position < coverIndex. Removals after the cover need nothing.

The progress bar llPb is shown from onActivityResult, and only a completed upload probably hides it. In the token response, the catch branch dismisses the dialog but leaves llPb visible. When isSuccess is false there is no branch at all. The Qiniu-style completion callback's failure branch only logs. I'll hide llPb in each of these three paths. I could centralise this in a helper, but the spots are few and scattered across nested callbacks, so inline calls keep it readable. I still need to confirm that llPb is hidden on the upload success path and that the upload completion runs on the UI thread. If it doesn't, the view changes need posting to the main thread.

For tests, I want to check three things. Deleting a video after an upload should leave mSubjectDesBean.video empty. With the cover at index 2, removing index 0 should give coverIndex 1, removing index 2 should give 0, and removing index 3 should keep 2. A failed token request, a malformed token payload and a failed upload should each leave llPb gone.